The test launch helper for MainActivity currently changes the device's network state on every launch. It gives the default network internet capabilities before starting the activity, so every test runs against a network state it never asked for. Tests that simulate losing connectivity can only take the network away. There is no clean way to bring it back and check that the app recovers. Launch should leave the network alone. Tests should be able to drop the default network so registered callbacks hear it lost, then restore it so they hear it available again.

Today `launch` sets the Android id and then calls `setInternet(true)` before starting MainActivity. `setInternet` builds a fresh `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET` when asked, and installs it on the active network. When turning internet off, it also fires `onLost` on every registered callback. So every launch rewrites the network capabilities, and there is no matching "comes back" path: `setInternet(true)` never calls `onAvailable`. A test can't exercise reconnection through the callbacks. I also suspect that faking capabilities is probably not what the app's connectivity check reads. It may look at the active network or its info, which still needs a look in the app code.

I'll drop the call from `launch` and replace `setInternet` with `loseInternet`, which returns a restore function. Losing the network captures the current `activeNetworkInfo`, sets the shadow's active network info to null, and calls `onLost(network)` on each callback. The returned lambda puts the saved info back and calls `onAvailable(network)` on the callbacks registered at that time. Returning the restorer keeps the saved state with the caller, so the helper stays stateless. A second boolean setter would have to guess what "on" looks like. The Robolectric default network is then the one tests get, and the kdoc no longer promises a default network with internet.

Edge cases: `activeNetwork` is read with `!!`, so calling this when there's no active network fails fast. The callbacks list is read again at restore time, so callbacks registered in between also hear `onAvailable`. Calling the restorer twice is harmless but fires the callbacks twice. Every caller of `setInternet` needs updating, and their callers still need a look. A test should lose the network, assert the app's offline state, invoke the restorer, and assert it recovers.